When a finished MV is deleted from the download manager's MV list, the file is removed but the row stays in the list until the page is reopened. Users see an entry for an MV that no longer exists, and tapping it leads nowhere useful. Deleting a downloaded MV should make its row leave the list right away, the same way cancelling an in-progress MV download already refreshes the page.

In MusicListUtils, the delete path for downloaded music removes the local file with new File(uri.getPath()).delete(). If a callback is present, it then posts that callback with MessageManager.postNow. Nothing tells the MV download page that its data changed, so MvDownloadingAdapter keeps showing the stale finished row. Deleting a download task probably already notifies observers of MessageID.OBSERVER_MVDOWNLOAD, which is why that case refreshes. So I'll post to OBSERVER_MVDOWNLOAD with a Caller for IMVDownloadMgrObserver that calls IDownloadObserver_OnListChanged(-1), matching that existing notification, right after the file deletion. I'm doing it here rather than refreshing from the fragment's click handler. That way every caller that deletes downloaded music through this utility keeps the page in sync, not just the one button. I still need to check that -1 is handled as "whole list changed" by whatever observes OBSERVER_MVDOWNLOAD, and that deleting non-MV music doesn't cause harm when the MV page isn't open.

In ToolPagesTest, the setup in downloadedMvShowsAndOpensTheMvPage gets pulled into a helper, downloadedMv(). It downloads MV 7001 and returns the RecyclerView once finishedRow finds the row, so the existing test and a new deletedMvLeavesTheList can share it. The new test waits for the row's view holder, clicks R.id.iv_delete, and then waits for finishedRow(adapter, 7001) to drop below zero. That fixes the behaviour to the row disappearing from the adapter, not merely the file going away.